The player controls layout and several related action classes declare their Compose state fields with the unclear types N.b0_2 and N.g0_2. The long-valued state is also read and written through the opaque methods j() and k(). This makes it hard to tell which fields are plain mutable states and which hold a long, and it hides how the sound toggle and interaction stamps actually work. We want these fields, parameters and casts to use the standard Compose runtime state types, so that readers and tools understand them. Behaviour must stay exactly as it is.

Right now PlayerControlsLayout stores $status and $soundEnabled as b0_2 and $soundController as g0_2. It takes those same types in its constructor and copies them into locals before building the sound toggle. In the sibling classes it is easier to see what these types are. In ToggleAction and ToggleAndStampAction, b0_2 is used through getValue/setValue on Boolean values. g0_2 is read with j(), compared against 0L, and written with k(currentTimeMillis). SeriesScreenLambda casts to an f0_2 that holds a season index. So b0_2 behaves like MutableState, g0_2 like MutableLongState, and f0_2 like MutableIntState. I'll retype them to those androidx.compose.runtime interfaces and replace j()/k() with getLongValue()/setLongValue().

I'm not adding wrappers or aliases. Every caller already passes objects that should implement these interfaces, so retyping fields and parameters is the least invasive option. Switching to the real interfaces also lets the compiler check the call sites. One detail I must keep is the caching of soundToggle in the remembered slot. The existing comment says later soundEnabled/soundController values are not compared, so the first captured pair stays in use. Only the local variable types change, and that slot logic stays as it is. In SeriesScreenLambda the stateHolder field is typed MutableState, but kind 0 casts it to MutableIntState. That cast only works if the MutableIntState implementation also satisfies MutableState, which I still need to check before relying on it.

Every constructor site for PlayerControlsLayout, ToggleAction, ToggleAndStampAction and SeriesScreenLambda needs a look so the argument types line up. Any other j()/k() or f0_2 usage should be converted at the same time. There should be tests for three behaviours. Toggling flips the Boolean and stamps the time via setLongValue. ToggleAction case 2 resumes only when getLongValue() is above 0. Case 1 stores the value that toggle returns.